The message centre test expects a friend-request message to reach status 2 as soon as the request is agreed to. The app actually marks the message as read after agreeing. The test should follow that real sequence so it checks what users see, not a shortcut.

Today the test agrees to the friend request, waits for AGREE_FRIEND_SUCCESS or AGREE_FRIEND_FALURE, asserts success, then refreshes page "1" and expects the first message's status to be 2. That only holds if agreeing alone changes the message's status. The app's real flow sends a separate read update after agreeing. Other parts of the project are probably being changed to behave more like the real cloud, so the test should stop relying on that shortcut.

I'll copy the app's step. After the agree succeeds, I refresh, take the first message's getMessageId(), call presenter.updateMsg with it and 0, and wait for UPDATE_SUCCESS before the existing status assertion. I'm leaving the expected value of 2 as it is. Waiting on the code prevents the refresh from racing the update. The test now shows that status 2 comes from the read update after agreeing, which is the sequence users go through.